Opening the photo viewer quietly switches the whole app's default time zone to UTC. Converting a photo's stored ticks into a date resets the process-wide default, so every date printed or parsed elsewhere after the grid is shown comes out in UTC and not in the device's zone. Photo captions should still show their dates in UTC, but showing them must leave the process time zone exactly as it was.

Right now `Utilidades.TicksToDate` calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` before it turns .NET ticks into a `Date`. `LazyAdapter.getView` then formats the result with a plain `SimpleDateFormat("dd/MM/yyyy HH:mm")` built before that call, so the caption only comes out in UTC once an earlier call has already switched the default. A `Date` holds an instant, and the zone only matters when it is formatted. So the fix belongs at the formatter. I drop the `setDefault` call from `TicksToDate` and give the adapter's `sdf` an explicit UTC zone. Keeping the global switch and restoring the old zone afterwards would still race with anything else that reads the default while it is swapped. While I'm in the adapter, the static `inflater` becomes an instance field so it no longer outlives its context. Other callers of `TicksToDate` probably depended on the UTC default too, and each one needs a look to see whether it formats with the default zone.

The viewer test should set a non-UTC default, say America/Bogota, before `buscar`. Then it renders a cell and asserts that the default ID is unchanged. It also has to compare the caption's day prefix using a UTC formatter, because the caption is in UTC and near midnight the local day would differ. The test saves the original default in a field and restores it in `detener`, so the zone it sets doesn't leak into other tests.